If a user starts video recording and then stops it during the one-second "Start Video Recording ..." progress dialog, the recording timer starts anyway once the dialog closes, so the UI shows recording time running with nothing being recorded. The timer should only start if recording is still on.

In doVideoRecord(true), progressProcessing is set, a progress dialog is shown, and a delayed runnable posted for 1000 ms dismisses the dialog, clears progressProcessing and calls startRecordTimer unconditionally. The actual file is opened elsewhere by receiveVideo, so the dialog is only cosmetic. If recording is turned off inside that second, the runnable still fires and starts the timer. Nothing then stops it, because the stop has already happened.

The smallest fix is to check videoRecordEnabled inside the runnable, right before calling startRecordTimer. Dismissing the dialog and clearing progressProcessing should still happen either way. I think that is better than cancelling the posted runnable on stop, because the dialog must still be dismissed and the flag reset. I should still check that videoRecordEnabled is set before this method runs, and cleared on stop, or the guard will block normal starts. I'll also update the comment. A test should toggle recording on and then off within one second, and check that the timer never starts and the dialog still closes.